The list fragments (YouMoreListFragment and its siblings) route error logging and delayed header resets through the common.util.LogUtils helper. They call it as LogUtils.log, V, logError, from, T and checkNotNull, depending on the file. That wraps simple operations in an unclear utility layer and ties these fragments to a dependency they don't need. The goal is for each fragment to log failures with the platform logger, keeping the same tag and message content, and to post the refresh-stop runnable on the view directly. Refresh behaviour stays as it is, and the code gets easier to read and maintain.

In YouMoreListFragment, both onError callbacks currently pass a varargs list such as "onError: e:", e, " msg:", errMsg, "mamz" to LogUtils.log. The last element appears to act as the tag. In the list-loading callback, the delayed runnable that calls swipeRefreshLayout.setRefreshing(false) is posted through LogUtils.from(refreshView).postDelayed, on both the error path and the isRefresh success path. The wrapper apparently just hands back something postable for the view. I'm not certain what it adds beyond that, so I'll check LogUtils before dropping it. If from or checkNotNull throws on null, removing it means a null refreshView would now fail as an NPE at the call site. That seems acceptable, since refreshView has to be set up for the refresh flow to work at all.

I'm going with android.util.Log.e and the tag "mamz", building the message by concatenation: "onError: e:" + e + " msg:" + errMsg. That keeps the logged text readable and leaves the tag unchanged for anyone filtering logcat. Calling refreshView.postDelayed directly is the simplest form, and View already provides it. I won't keep a thinner LogUtils shim, because the point is to get rid of the indirection. The import of common.util.LogUtils goes and android.util.Log comes in.

The same pattern repeats in YouMoreNewSubFragment, FavoriteFragment, SessionFragment, HotVideoFragment and YouMoreListFragment2, under different method names. All of them need the same treatment, with each file's own tag kept: "applog" in FavoriteFragment, "mamz" elsewhere. SessionFragment also needs the Log import once its LogUtils import goes, and I'll confirm that. After that, I should search for any remaining LogUtils users before deciding whether the class can go. A test should check that a failed load and a successful refresh both still stop the SwipeRefreshLayout indicator after the delay.